In the order confirmation screen, the balance-mode check reads the rate info's deposit into a local named `nominal`. That name says nothing about what is being compared, which makes the recharge-dialog condition hard to follow. The local should be named for what it holds, and behaviour must stay exactly the same.

Today the rate-info handler turns a missing balance into 0f and a missing deposit into 0f. It stores the deposit in a local called `nominal`. When `balance < nominal`, it builds the insufficient-balance message from `rateinfo.deposit` and opens the recharge dialog. The value really is the deposit, and both the surrounding comments and the message argument already call it that. So `nominal` is just a misleading name. I'm renaming it to `deposit` and making the comparison `balance < deposit`, and nothing else. The other pass in this area does the same kind of cleanup: it swaps magic strings and codes for named constants and drops unused locals.

The strict less-than stays as it is. When both values are absent the dialog still doesn't appear, and the message still formats `rateinfo.deposit.toString()`, which is not the defaulted local. I'm leaving that as it is, and also leaving alone the fact that the link is never hidden again, because this is a rename only. No behaviour changes, so the existing tests, if there are any, should pass unchanged.